Asking the shared zero-argument lambda for kind 18 (the device identity's preferences) fails today: it throws IllegalStateException saying the kind is still in src/pending. Callers that need the device identity's store therefore cannot get one. Kind 18, given a device identity provider, should return the "wave_device_identity" preferences, encrypted with a 256-bit AES-GCM master key. If setting up the encrypted store fails for any reason, it should return the plain preferences of the same name instead of failing. The other kinds and the avatar-folder kind should behave as they do now.

At present `SwitchLambda.invoke` handles only the avatar-folder kind. Any other opcode, 18 included, reaches the `else` branch and throws "SwitchLambda kind $opcode is still in src/pending". The branch for 18 already exists in the pending sources, but it is written against names that do not fit here. It casts the target to `DeviceIdentityStore` and gets its alias from `KeyAliases.getOrCreate`. In this tree the owner is probably `DeviceIdentityProvider`, and androidx's `MasterKeys.getOrCreate` takes the `KeyGenParameterSpec` directly. So I am moving the branch into this file and changing it: the cast becomes `DeviceIdentityProvider` and the alias call becomes `MasterKeys`. Its shape stays the same, and I update the KDoc to say kind 18 now lives here. The pending copy has to go in the same step so the kind is not defined twice.

The branch also uses `SchemeTable`, `MasterKeyHolder` and `SecurePreferences`, which still need writing. I am putting them in a small file of their own next to this one and having them hand off to androidx.security.crypto. `SchemeTable.indexOf(1)` gives the ordinal of the first `MasterKey.KeyScheme`, which is 0 for AES256_GCM, so the scheme check passes. `SecurePreferences.create` fixes the key and value schemes to AES256_SIV and AES256_GCM. I keep the try/catch on plain `Exception` and fall back to `getSharedPreferences(prefsName, 0)`. That way a missing keystore or a corrupt keyset gives the caller a usable store instead of a crash.

One edge case: the cast to `DeviceIdentityProvider` happens before the `try`. A wrong target therefore still throws ClassCastException rather than being quietly caught, which matches the class contract. Tests should check that kind 18 returns a `SharedPreferences` for a provider. Where the Android keystore is unavailable, as under a JVM test runner, it should return the plain "wave_device_identity" preferences. A non-provider target should throw ClassCastException, and an unhandled opcode should still throw IllegalStateException.